The play screen reserves a band for ads, but nothing is ever shown in it. It only toggles visibility depending on whether ads are on. There is also no record of installs and no event logging. Purchases the store reports have no way to reach the application's purchase set, so gates like isPurchased never see new buys. The goal is real banner and interstitial ads driven by a server-side ad control, analytics started with the app, and store purchases recorded where every gate reads them. Ads should also stop once the removal is bought.

Today GameApplication builds the server config, the store client and the game descriptor in onCreate and keeps a set of purchases that isPurchased reads. Nothing outside the class can add to that set, so a purchase the billing service reports can't unlock anything. The play activity's updateAds only flips the ad container between visible and gone, so the band is empty even when ads are on. I need a single ad manager per application that the activity can ask for banners, plus a way for the shop to hand purchases over.

I'll hold the AdManager lazily in the application and not create it in onCreate. Its control URL is built from serverConfig.getEndpoint() plus the game id. Building it at first use means it picks up whatever endpoint is configured by then. It takes its own "ads" shared preferences, the platform and build from AdConfig, the SMALL format, an AdMob banner network and the publisher id from resources. An AdMob interstitial is registered too. Placement names come from the package name through getAdUnitPrefix, so the play banner becomes "<package>.play". getAdRemovalDelay returns 5000 ms: while ads show, the end-of-game dialog's button offers ad removal until then. A plain addPurchase(productId) lets the shop push each reported product into the existing set without exposing the set itself. onCreate also records the install version and initializes Analytics after the store client exists.

The activity then sets the game on the manager, starts the download and creates the Shop. updateAds requests a banner when ads are shown and none exists. When ads are off it destroys the banner and clears the container, so buying removal takes the banner away. A test should pin down that a network unable to create a view falls through to the next one, so a working network always ends up on the placement. Whether the lazy getter ever runs off the main thread probably needs a look.